CmdPanel no longer compiles against the reworked BasePanel and DensityUtils. It still reads a selected-config field and calls a dp-to-px helper under their old names. Bring it in line so the command panel builds again, reports the chosen command, and picks its column count correctly.

CmdPanel's getSelectedConfigBean returns this.selectedConfig. The reworked BasePanel now keeps the chosen command in selectedConfigBean. That field is what the send button's click handler reads, and what CommandSpanAnimatorListener writes when a command tag is picked. So CmdPanel is reading a name the base class probably no longer has. It could also diverge from the state the panel actually uses. The column logic calls DensityUtils.dipToPx, while SummaryPanel now calls DensityUtils.dpToPx, so the utility's method appears to be dpToPx.

I could keep a second field in CmdPanel or add a dipToPx alias. Either would leave two sources of truth, so I'd rather just point at the shared names. The 430dp threshold, the strict greater-than comparison and the orientation == 2 check stay as they are. Other callers of the old names still need a look. A test should pin down two things. After a tag is chosen, getSelectedConfigBean returns that command. A wide landscape screen gives 3 columns.